When the market data farm is not up at its address as the program starts, the page never gets a bid or ask, even after the farm comes up. Sends to that farm should be retried at the session's reconnect delays. Tests also need a way to start the program against a non-default farm port.

In BaseServiceConnection.send, a failed connect only logs "not connected" and returns, so the request is dropped. A farm that starts later is never asked again. My plan is to reschedule the same send through TaskScheduler, with the delay taken from ConnectionDelayCalculator using the default ConnectionConfig, which matches the session's reconnect pacing. A fixed sleep loop would not. Only one retry may be pending at a time. disconnect interrupts and clears it, and the task checks that it is still the current retry before it resends.

For testing, RunningProgram.start today writes nothing into the temp settings directory. I'll give it varargs lines to write as settings.ini, such as a [Communication] section with MdPort set to a free port where nothing listens yet. The test should wait for the historical farm's logon, then bring up a stub farm on that port, and assert that a valid bid and ask arrive. It closes that farm in @AfterClass.